The payment-process error handling, and the same retry check in several other request callbacks, no longer builds against the HTTP library and notification API the app now uses. Failed requests should still be retried unless the server rejected them with a client error, and the general error notification should still appear when no retry happens.

In onError the callback retries when retryOnFailure is set and the exception is either not an HttpClientErrorException or carries a 5xx status, which it checks with is5xxServerError(). The status type the project now uses probably does not offer that method. It does offer series(), so comparing it to HttpStatus.Series.SERVER_ERROR keeps the same meaning. The same condition appears in BlockedProfilesRequest, SettingsRequest, PaymentReportRequest, RegistrationRequest, UserProfileRequestCallback and CreateProfileLoginCallback, so I update them all together rather than add a helper that only some callers would use. The no-retry branch asks the store for getErrorParams(), which is probably gone, so I get the map from buildDefaultErrorNotification() and still pass it to showNotification with Notification_General_Error. The related change in CreateProfileLoginCallback, where buildInfoNotification no longer takes the text, is needed for the same build.

Behaviour should not change. Tests should check four cases. A 4xx HttpClientErrorException on a request with a sku shows the product message and the general error notification and schedules nothing. An exception that is not an HttpClientErrorException schedules the retry. With retryOnFailure false and a sku set, the notification appears. On every path the pending request is still removed.